On Android 8 and newer, FloatViewService cannot show its floating lock-screen view. The window asks for a system error type that apps can no longer request there. The float view should show on current Android releases and keep working as it does now on older ones.

Right now initLayoutParams sets layoutParams.type to TYPE_SYSTEM_ERROR with no version check. From Android O onward, apps are refused that system window type, so adding the view with these params fails and nothing appears. Dropping the old type everywhere is not an option, because TYPE_APPLICATION_OVERLAY only exists from O. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O: overlay on O and above, TYPE_SYSTEM_ERROR below. That needs an import of android.os.Build. The format, width, height and gravity settings stay as they are. The flashlight's 1x1 surface window is being moved onto the same version split, so both overlays behave the same way.

The overlay type still depends on the user granting the draw-over-apps permission. I should check where the view is actually added and whether it needs a BadTokenException guard, as the flashlight path now has. A test should confirm that the chosen type is the overlay type on API 26 and above and TYPE_SYSTEM_ERROR below, and that the view attaches once the permission is granted.